The card number processor can reload its valid card ranges more than once when several threads look up card numbers at the same time. The ranges should be loaded once. If loading fails with a PosException, a later lookup should still retry the load.

At present the lookup method checks getLoadCardRanges(), calls getValidCardRanges() to fetch and sort the ranges, and only then calls setLoadCardRanges(false). The getter is not synchronized, so a thread may not see a value another thread has just written. Because the flag stays true for the whole load, every caller that arrives during that time also sees true and starts its own load. I make the getter synchronized and clear the flag before the load starts. That shortens the window in which a second caller can pass the check. The setter probably needs to be synchronized as well for the two to pair up; I will check that.

Clearing the flag first has a cost. If getValidCardRanges() throws a PosException, the flag would stay false, and the ranges would never be loaded again. So I catch PosException, set the flag back to true, and rethrow it. Callers still get the same exception, and the next lookup tries the load again. Other exception types are not caught, so they would leave the flag false. I need to check what getValidCardRanges() can throw. A test should confirm three things: a successful lookup loads the ranges once; a later lookup does not reload them; and after a PosException during loading the exception reaches the caller and the next lookup loads again.